The app's dependency component cannot supply the user-data, consent and personalization pieces. It has no way to give out the user database and its DAOs, session headers for API calls, the AppsFlyer configuration, a Piano tracker for a given tracking configuration, the personalization store, or the user consent repository. Code that needs these has nothing to get them from. The component should provide all of them. The database, the personalization store and the consent repository must each exist only once per process, because several live copies would conflict or lose state.

The component currently builds tracking pieces such as `defaultTracker()` from `trackingDispatcher()`, `controllerB()`, `ScopeProvider.provideScope()` and `dispatcherSet()`. Most of its methods build a new object on every call. That works for stateless helpers. The things I now need to expose are different: a database, a DataStore-backed store and a repository tied to a long-lived scope. Building any of these on each call would be wrong.

I'll keep one field each for `UserDatabase`, `PersonalizationDataStore` and `UserConsentRepository`. Each has a `synchronized` accessor that creates the object on first use and returns the same instance afterwards. Synchronizing makes two threads that ask at the same moment get the same object, instead of each opening its own database or DataStore file. DataStore allows only one active instance per file, so I'll write that down next to the store accessor. The DAOs (`provideUserDao` and `provideSettingsDao` on `DatabaseModule`) are cheap views over the shared database, so they are created per call. Their names are a little unclear, because the return types are `TicketRepository` and `DrawRepository`. I'll keep the names the module already uses rather than rename anything.

`SessionHeaders` combines `apiGatewayConfiguration()` with a mapper over the user DAO. `AppsFlyerConfiguration` comes from `secretsProvider()` through `DatabaseDriverFactory.provide`, which is an odd-looking factory name, but it is the existing entry point. `pianoTracker` takes the `TrackingConfiguration` as a parameter and goes through `TrackingModule`. It is not cached, because the result depends on the argument. The consent repository pulls in the DAOs, a `FirstVisitStore`, `consentRepository()`, `pushRepository()`, a dependency built from a `WinningsCalculator` over `rulesRepository()` plus the shared personalization store, and the app scope. Passing the shared store, not a new one, matters here.

Nothing else in the component has to change. I should still check that the callers and the component interface line up with these method names. Tests should check that repeated calls, including calls from parallel threads, return the identical database, personalization store and consent repository. They should also check that the DAOs returned are backed by that single database. Finally, they should confirm that the consent repository received the same personalization store instance that the accessor returns.